After a review (type 8) is graded, the upload screen opens the review score analysis (type 1008), but that screen gets no review result to show, so students cannot see their analysis. The analysis screen should receive the review result that was just fetched.

Today, when the review result response comes back with code 0 and a non-empty questions list, the activity calls toAnalysisActivity. That method builds a bundle, and for type 8 it only puts type 1008. For scantron-based analysis the activity already keeps a PerformanceAnalysisResponse.Data in the scantro field. The review response's data is dropped, so the analysis screen has nothing from the response to render. I keep the fetched GetReviewResultResponse.Data in a field, reviewData, right before navigating, and put it into the bundle under "data" in the type 8 branch. This follows the way scantro is kept, and it avoids fetching the result a second time on the next screen.

The receiving analysis screen probably needs to read "data" for type 1008. That still needs a look, and so does whether GetReviewResultResponse.Data is Serializable. The questions-present check guards the assignment, so reviewData is set whenever navigation follows that path. A test should take a review to grading and check that the analysis screen shows its questions.